In MqttManager, subscribe and subscribeAll each have their own copy of the same try/catch around client.subscribe, and subscribe also builds the topic string three times. Callers should see no change: same QoS, listener, warning and error logging. Tidy this up so one subscription path is shared and later changes touch a single place.

Today subscribe(productId, deviceId) calls topic(productId, deviceId) three times. It uses the result to add to topics, in the "subscribe once connected" warning, and again in the actual client.subscribe call. subscribeAll loops over topics with an identical try/catch that subscribes at QoS 1 with reporter() and logs "subscribe failed" on MqttException. I want the topic computed once into a local. I also want a private helper holding the try/catch that both methods call. That keeps the QoS, the listener and the error handling from drifting apart.

The helper needs no synchronized of its own. Both callers are already synchronized, and it relies on client having been checked or set up by them. The null/connected guard stays in subscribe and is not pushed into the helper. subscribeAll has never checked it, and I am not changing that here. A test should confirm that subscribe still queues the topic while disconnected. Once connected, it should call client.subscribe with QoS 1, and a thrown MqttException should be logged, not propagated.